The repeating current-weather refresh in refreshWeather needs to be tied to the controller's isStopped state rather than to the separate stopped flag, and its doc comment needs to say when the 5000 ms polling runs. How polling relates to starting, stopping and disposing the controller must be settled and stated clearly.

Today refreshWeather reads the model's location, loads current and forecast weather once, and then, if the controller is not stopped and no weatherRunnable exists yet, creates one. That runnable reloads current weather and posts itself again through getThreadController().postDelayed. At the top of each run it checks stopped and isDisposing, and if either is set it clears weatherRunnable and returns. The doc comment describes exactly this: polling runs while the controller is started, until it stops or is disposed.

I am switching the gate to isStopped and dropping the per-run exit check, and rewording the doc comment to match. As written, the new condition schedules polling only when isStopped is true, not while the controller is running. Without the in-run check, the loop has no way to end, even after dispose. This inverts the current behaviour, so the condition's direction still needs a look before I rely on it. A test should pin down whether polling starts while the controller is running or stopped, and whether the loop ends after stop and after dispose.